Several local variables carry misleading or meaningless names. In the login flow, the ISEEL algorithm value is called `fxalgorithm`, and elsewhere there are names like `temp`, `result1`, and locals with the `m` member prefix. These make the code harder to read. The names should say what the values hold, and behavior should stay exactly the same.

In LoggingInState, the login path reads the ISEEL public key, key version and algorithm from `loginPayload`. It hands them to `mConnectionManagerSM.getAuthCreds`. The algorithm local is named `fxalgorithm`, and the meaning of the "fx" prefix is unclear. Its siblings are plainly `publicKey` and `keyVersion`, so `algorithm` matches them and says what the value is. The value still comes from `getISEELAlgorithm()` and still goes to `getAuthCreds` in the same argument position, so behavior cannot change.

This is part of a wider naming cleanup. The same applies to the wifi manager: `temp` and `result1` hold the id returned by `updateNetwork`, and `mSsid` and `mEvent` are locals that wrongly carry the member prefix. I will rename each of these in every place it is used. I also need to check that no new name shadows a field. Nothing new needs testing; the existing login and connection tests should keep passing unchanged.